When a page in the no-trade business web screen calls alert(), the native dialog shows, but closing it does not let the page carry on. The page's script stays blocked, and later alerts or page logic may stop working. Dismissing the dialog should hand control back to the page.

Right now onJsAlert builds an AlertDialog with the message and a "确定" button whose listener is null. It returns true, so the WebView does not show its own dialog. Returning true means the app takes over the JsResult, and nothing ever calls confirm() or cancel() on it. The JavaScript alert() call is probably left waiting, which stalls the page.

I want to confirm the result when the dialog goes away. Putting it in the positive button's click listener would miss the other ways the dialog can close: back press, touching outside, or losing the dialog some other way. An OnDismissListener on the builder catches all of these, and it fires for the button as well, so one place covers every path. AlertDialog.Builder.setOnDismissListener needs API 17, which is probably within this app's minimum SDK but needs a check. The listener uses result inside an anonymous class, so the parameter has to be final. A test should check that after the dialog is dismissed, by button or by back, the page's script continues and a second alert still appears.